The view lookups in CardAdapter's ViewHolder, and in the other adapters, activities and custom views, still wrap findViewById in explicit casts. These casts are redundant, clutter the code and raise IDE/lint warnings. The lookups should read cleanly, with behaviour unchanged.

In CardAdapter's ViewHolder constructor, each field (nameTv, numberTv, typeTv, logoIv) is set by calling view.findViewById and casting the result to TextView or ImageView. findViewById is generic in the API level the project probably compiles against, so the compiler infers the return type from the field being assigned. That makes the casts pure noise, and lint probably flags them as redundant. I'll drop the casts and keep the same resource IDs and fields, so the bindings stay the same.

The same pattern appears in ReminderAdapter, CategoryChartActivity, HomeExpandableListAdapter and GroupHeader, so I'll clean those in the same pass to keep things consistent. One edge case is a call whose result is never assigned to a typed variable, such as a chained call. There the cast would still be needed, but none of these call sites are like that. Because this only changes how the code reads, the existing list rendering should behave identically. Compiling cleanly is the main thing to verify.